When sharing the app, the share subject shows a raw number ("2131230723") where the app's name should be, so recipients see gibberish. The subject should show the real app name. The launcher's display settings (no accelerometer or compass, wakelock, multisampling) also seem to have no effect on the game view and need to apply.

The share method builds an ACTION_SEND intent whose EXTRA_SUBJECT is the literal "2131230723 (Open it in Google Play Store to Download the Application)". That number looks like a resource ID pasted into the text instead of the value it points to, so users see the digits. The fix is getString(R.string.app_name) joined with the existing suffix. Hardcoding the name again would only drift from the resource. Doing the lookup also keeps the subject in step with localized or renamed builds. I should probably check that app_name exists in the string resources.

In onCreate, initializeForView(new KidsMath(this), config) runs before config gets useAccelerometer, useCompass, useWakelock, useGLSurfaceView20API18 and numSamples. The view is probably built from the config's state at that moment, so those settings likely never reach it. Moving the call after the assignments fixes that. Nothing else in the layout code has to change. A test should check the share subject starts with the app name, and that the wakelock and multisampling settings take effect.